The wishlist repository no longer satisfies the lists interface it implements. The interface now exposes its "add items to lists" operation as a plain function that receives the caller's continuation as an ordinary parameter, rather than as a suspend function, so the repository stops compiling. Adding items to one or more lists must keep working through that interface, returning the same saved-or-not result as before.

Today `WishlistRepository` overrides a suspend `allVariantsSaved(listIds, items)` that does the actual saving and returns a Boolean. The interface probably no longer declares that member. Instead it declares `addItems(items: ArrayList<*>, listIds: List<*>, continuation: ContinuationImpl): Any?`. So the override fails, and nothing bridges the new entry point to the existing logic. I keep `allVariantsSaved` as a regular public suspend function and implement `addItems` as a thin bridge. I cast the untyped arguments to `List<String>` and `List<MultiWishlistProductInput>`, wrap the call in a suspend lambda, and start it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That returns either the Boolean directly or the suspension marker, and the caller resumes on its own continuation, which is the contract the signature implies.

`runBlocking` would stall the calling thread. Launching in a scope would lose the result and the caller's cancellation. `ContinuationImpl` is internal, so I need the file-level suppressions. The casts are unchecked: wrong element types fail only later, inside `allVariantsSaved`. A test should drive `addItems` with a real continuation and check that the Boolean arrives both when the save completes synchronously and when it suspends.